When the member-registration dialog submits its data and the server reply is incomplete, for example a JSON object that lacks "Retorno" or "Mensagem" because of a connection problem, the callback fails instead of telling the user anything. It should always show a clear message. When no server message is available, it should tell the user the registration could not be sent and to check their connection.

In the response callback of TelaCadastroMembro, after the fields and the save button are re-enabled, the code branches on objResponse.getString("Retorno"), with "1" meaning success and "2" meaning a warning. Every other value falls to an error dialog built from objResponse.getString("Mensagem"). org.json's getString throws JSONException when a key is missing. So a reply without "Retorno" never reaches the final else branch, and a reply with an unexpected "Retorno" but no "Mensagem" fails while building the error dialog. In both cases the user sees no feedback. The controls are already re-enabled at that point, and whether ENVIANDO_DADOS and the close operation still get reset probably depends on how the exception is handled outside this block.

I plan to read "Retorno" with optString. A missing key then gives an empty string, matches neither "1" nor "2", and lands in the else branch. There, optString("Mensagem", …) falls back to a Portuguese message about a failed send and checking the connection. I'm not wrapping everything in a try/catch, because the existing else branch is already the right place for failures. The "2" branch still uses getString("Mensagem"), and the success branch still uses getJSONObject("Dados"), so those still assume a well-formed reply. A test should feed an object with no keys and one with an unknown "Retorno" and no "Mensagem", and check that each shows the fallback error text.